The picture list presenter's media loading is written against reactive types and calls with short, unclear names (l, s, b_2, a.a.i.a_2.b(), subscriptions.a). Nobody can tell what they mean, and they may not match the reactive library the project declares. I want the presenter written against the library's normal public RxJava 2 and RxAndroid names, with loading, threading and cleanup unchanged, so the code is readable and easy to maintain.

Right now `loadPictures` gets a stream from `MediaLoader.requireInstance().getLocalPictures(forceLoad, sortDescByDate)`. It subscribes on one scheduler and observes on another, and in `onSubscribe` it hands the disposable to the inherited `subscriptions` field at once. That way a presenter teardown can release a load that is still running. The logic is fine. The problem is the names. `l`, `s` and `b_2` are used the way `Observable`, `Observer` and `Disposable` are. `a.a.i.a_2.b()` sits where the background IO scheduler goes and `a.a.a.b.a_2.a()` where the main-thread scheduler goes. `subscriptions.a` is used like `add` on what is probably a composite disposable. I will rename each one to its public counterpart and keep the call chain, the thread hops and the early registration exactly as they are.

This only holds if everything around it uses the same types. The song presenter, the video list presenter, `AudioPlayer` and `VideoEditor` need the same rename. I also still need to check that `MediaLoader` really returns `io.reactivex.Observable` and that `BasePresenter.subscriptions` has an `add` method. A test should show that the pictures arrive on the main thread, that `forceLoad` and `sortDescByDate` still reach the loader, and that disposing the presenter's subscriptions cancels a load in progress.